Converting a CGM image to PDF through GraphicConverter gives the caller nothing back. The method writes the PDF into a private buffer and then drops it, so the converted document is lost. Callers need to receive the resulting PDF bytes so they can save or serve them.

Right now convertCgm2Pdf creates a local ByteArrayOutputStream, builds its own PDFConverterOptions (which, per the comment, shadows the static PNG options), and calls converter.convert2PDF into that buffer. The method is void, so once it returns the buffer and all the work done are gone. The result cannot be reached at all, which is a bug and not a design choice.

The smallest fix is to return output.toByteArray() and change the return type to byte[], with the javadoc updated to match. I could instead take an OutputStream parameter, which would avoid holding the whole PDF in memory. But the method already buffers locally, and returning bytes keeps the signature change small. Existing callers that ignore the return value still compile. Callers that depend on a void type, such as method references, still need a check. A test should convert a sample CGM and assert that the returned array is non-empty and starts with the PDF header "%PDF". It should also confirm that a failed conversion still raises JillusConversionException.